The loading test proves that spells, selection, power and the whitelist survive a relog. It does not prove that a carried moonlight pack keeps its stored items. A player who logs out holding a pack with things in it should find the same contents when they log back in. Without a check, a regression in how pack contents are saved could slip through unnoticed. The test should also cover the pack surviving the save/load round trip.

The persistence test in LoadingJobsTest sets up the player's data with commands and whitelists minecraft:stone. It then runs "relog", asserts that the player entity is a new one, and checks each saved field. I want the pack to be part of that round trip. Before the relog I'll give the player moonlight_magic:moonlight_pack. Next I'll wrap the held stack, player().m_21205_(), in PackContents and insert a stack of five of some item into slot 0 without simulating. After the relog I'll wrap the new player's held item in a fresh PackContents and assert that slot 0 holds a count of 5. Reading through a new wrapper matters: it makes the check depend on what was written into the stack and read back, not on state cached in the old wrapper. This probably relies on PackContents writing straight to the stack's tag, which I still need to confirm. The given pack should land in the selected slot, which the base setup sets with "select 0".

The shared setup in ClientJobTest also needs a change. It runs "relog" but keeps using the old local p afterwards to clear the inventory and heal. That old entity is stale, so the reset would touch the wrong player and leave items behind between tests. The leftover pack from this test would make that visible. I'll reassign p = player() right after those commands.